The redirect popup's "move" button sends users to a store page built from this app's own package name. The popup is meant to move users to the corporate app, so the button opens the wrong place. It should open the corporate app's link, which leads into that app when it is installed and to its store page when it is not.

Today RedirectPopupRouter.redirect() builds a market:// URI from fragment.requireContext().packageName. It starts an ACTION_VIEW intent with it and logs ActivityNotFoundException through Timber. So it always points at the current app's own listing, never at the corporate app it is supposed to promote. It also hard-codes the store scheme in a private STORE_URL constant. The other new routers, such as the login router's sign-up and about-us actions, already open links through ServiceLink entries with openInBrowser(context). I'll use ServiceLink.APP_CORP the same way, rather than patching the URI to a different package id. That keeps the link in one shared place and drops the Intent, Uri, Timber and companion-object code here.

I still need to check a few things. APP_CORP has to exist in ServiceLink with the right link. openInBrowser has to handle the case where nothing can open the link, because the try/catch goes away from this router. It probably does this the same way for the login links. dismiss() stays as it is. A test should check that redirect() opens the APP_CORP link and no longer opens the app's own store page.